In the sheet-creation window, Upload sends the rows to whatever workbook and sheet the shared Global fields last held. If another window changed those fields in the meantime, the data lands in the wrong sheet. Upload should always target the workbook and sheet this window's lists show.

Today the upload handler calls SPREAD_SHEET_DATA.generateUploadFile and builds the request using Global.WORKBOOK_ID and Global.SHEET_NO. Those are static fields that are written when the user picks in this window, but other windows write them too. The main window probably does so when the user picks there. So picking in this window and then touching another one makes Upload post to whatever was picked last. One option is to stop keeping shared state. That touches every step that reads Global, so I'll do the smaller thing instead: just before the upload, copy the value of the ComboData currently selected in jWorkbooks and jSheetNo back into Global. That matches what the window shows. The header comment needs a sentence explaining why.

The casts assume both lists have a selection. Reaching Upload already requires the earlier picks, so I'll rely on that. The matching test in CreateSheetTest should set Global to a different workbook and sheet (FIN / Lines) after generateCSV and before runUpload. It should then assert that the rows still load into sheet Leave. The main window's Bulk Load Users button gets a similar resync, with its test adjusted to match.